BranchedAction's kind-4 branch, the layer-scope block that reads a container, a source, a target, a progress value and an alpha from five providers, uses a zero-argument function type that the rest of the code around it has stopped using. Callers now pass providers typed as jl.a_2. So this branch and its constructor no longer line up with the lambdas given to them. I want the constructor and the branch to take those jl.a_2 providers and behave as before.

Right now the kind-4 constructor takes five jl.Function0 values and a boolean. It sets kind to 4 and stores the five values in firstArg through fifthArg. In invoke, the default case casts each field back to jl.Function0, casts obj to h3.h0_2, and calls containerProvider.invoke() to get a g3.c_2. Nearby classes have already moved their zero-argument callbacks to jl.a_2, for example TravelerSearchPanel.Panel, ReaderContentLambda and DisplayStateUpdater. Whatever now builds this action probably hands over jl.a_2 instances, so the jl.Function0 parameter types and casts no longer match.

The fix is narrow. I change the constructor's parameter types and the five local casts to jl.a_2, and leave the fields as Object, the kind numbering and the flag argument alone. Loosening the casts to Object would hide the problem instead of stating the type. One thing needs a look: the branch still calls invoke() on the providers. The jl.a_2 implementation I can see, n2.l0_2, exposes a(), so I need to check that jl.a_2 really declares invoke() before relying on it. I should also find the call sites that build this kind. A test should build a kind-4 action from jl.a_2 providers, apply it to a layer scope, and check that every provider is read and the result is Unit.INSTANCE.